ContactInfoLoader has small style problems that static analysis and linters flag. It compares a boolean to false explicitly, and a stray semicolon follows a method's closing brace. These warnings clutter the codebase. They should be cleaned up without changing any behaviour, as part of a wider lint tidy-up across the app.

In ContactInfoLoader the fetch result is checked with result.success == false. It works, but it is redundant and linters warn about it. Negating the field with ! reads more naturally and gives exactly the same truth value, since success is compared as a plain boolean. After the method that cancels any leftover activity.progressDialog, there is a `};`. That semicolon is an empty declaration inside the class body. It is legal Java but meaningless, and tools flag it. Dropping it changes nothing in the compiled class.

Neither edit touches control flow. When the fetch fails, errorMessage still becomes NetResult.connectFailedMessage if cachedContent is null or empty, and the dialog is still cancelled when present. The same sweep covers other files: a redundant Drawable cast in the preference activities, and a bare SDK level 19 replaced with Build.VERSION_CODES.KITKAT. No new test is needed. Existing behaviour for both a failed and a successful fetch should simply stay as it is.